When searching interactions filtered by authors, results sometimes include interactions by people who were not among the requested authors. Also, an author id that looks numeric but is too large for a long makes the search fail instead of being treated as a non-contact author. Only requested authors' interactions should appear, and oversized numeric ids should not break the search.

In the loop over listItems, each Interaction's getPersonId() is looked up in mapOfDBAuthors and processed, but nothing checks that the person id is one of the requested authors. So interactions from other people leak into the results. The simplest fix is to skip any item whose person id is not in listOfAuthorsIds before the map lookup, which avoids reshaping how listItems is built. I still need to confirm that listOfAuthorsIds holds ids in the same form getPersonId() returns; otherwise everything gets skipped.

In the author-id loop, isNumeric only checks for digits, so a long digit string passes and Long.valueOf throws NumberFormatException. That escapes the loop or lands in the outer try's handler. I'll catch it around the parse, log at debug, and fall through to the non-numeric path so the id is resolved like any other author. Tests should cover an unrequested author being excluded and a 20-digit author id not throwing.